On the phone sign-in screen, the verification-code field accepts any text at any length, and nothing happens once a full code has been typed. The user has to tap Continue even after entering all six digits. The field should keep digits only, stop at six, and submit a complete code without the button tap, unless a request is already running. The screen also still uses older colour and text-style names. It should use the shared palette and typography names the rest of the chat UI uses, so it matches the other screens.

Today the code field's onValueChange writes whatever arrives straight into codeState and clears errorState. Nothing filters letters, spaces or dashes, and nothing limits length. A pasted code like "123 456" or a long SMS fragment lands in the field unchanged. The only path to verification is the wide button. Its clickable is gated on !isBusy, and it runs the send-or-verify logic. The phone-number field has the same shape: it stores the text and clears the error. That field is fine as it is, because the "+63" prefix is drawn separately, so onSendCode gets only what the user typed.

The fix belongs in the code field's change handler. The handler receives the new text, keeps only its digits, caps them at six, stores the result in codeState, and clears errorState, so the existing promise still holds that a stale message disappears as soon as the user types. When the stored value reaches exactly six digits and isBusy is false, it calls onVerifyCode with that code. I want this as a small named Function1 object that takes isBusy, onVerifyCode, codeState and errorState. An inline lambda would work, but the neighbouring actions on these screens, such as PhoneNumberSubmitAction and MultiModeAction, are already written as small classes over Function types and MutableState. Keeping the code-input rule the same shape makes it easy to test on its own, without composing the screen. I'll put a one-line comment at the call site so a reader knows what the handler enforces.

The edge cases to settle are these. A paste with separators should still produce a clean code. Anything past six digits is dropped rather than rejecting the whole edit. Deleting back below six must not submit. A value that is already six digits and gets re-sent, for example after a recomposition, could trigger a second verify. The isBusy gate covers the case where verification is in flight, and the button keeps its own !isBusy gate, so the two paths shouldn't race. I also need to check that isBusy is captured fresh on each composition rather than stuck at its first value.

The second part is the theme names. The screen reads colors.inputBackground, inputText, divider and accent, and typography.phoneCode, codeText, caption and button. I'll move it to the names the surrounding UI is moving to: secondaryCapsule for the input capsules, textPrimary for entered text and the prefix, dividerHairline for the separator, accentPrimary for the cursor and the main button, inboxContactRead for both input text styles, threadPresenceSubline for the error and the secondary link, and filterPillLabel for the button label. The existing overrides stay as they are: tabular figures, the 20sp code size, and the 15sp and 13sp sizes. The other files in this area are being moved onto real Compose and Kotlin function types at the same time, so I'll check that SocialProPalette and SocialProTypography actually expose every one of these names before building.

Nothing else on the screen should change. The button label logic ("Verifying...", "Continue", "Send code"), the error text in colors.danger, and the back link text all stay the same.

For tests, I'd pin down the handler directly. Input with letters or spaces keeps only digits. More than six digits leaves six in codeState. Every edit sets errorState to null. Reaching six digits calls onVerifyCode exactly once with that string when not busy, and never when busy. Five digits never calls it.